When the reading garden viewer is closed before its page list finishes loading, the pending request keeps running and its callback can fire against a dead activity. The page URL list can also carry stale entries if the data loads more than once. Both should be fixed.

Right now initData fires an OkGo GET for jsonUrl tagged with the activity. In onSuccess it reads getPageCount into picSize, builds a zero-padded format from the digit count, and fills listUrl with one entry per page from 1 to picSize. Nothing cancels that request when the activity goes away. So a slow response can land after the user leaves and touch views and fields on a destroyed Activity. Since the request already carries tag(this), the cleanest fix is to override onDestroy and call cancelTag(this) before super.onDestroy(). Cancelling per request or checking isFinishing inside the callback would be clumsier.

Separately, listUrl is only appended to inside the callback. Giving it a fresh ArrayList right before the loop means a repeated load starts from an empty list instead of piling pages onto old ones, and the "index i-1 holds page i" mapping stays true. I still need to check how listUrl is declared and where else it is used, for example by the adapter, which may hold the old instance and need the new list passed to it. A test should check that listUrl has exactly picSize entries after a load, and that finishing the activity mid-request triggers no callback.